Branch tests on `performLoad` and `meterFound` give the wrong answer when the variable holds the text "false". Any non-empty value counts as true, so a process can load when it should not, or skip the MeterNotFound fault. These tests should pass only when the value is really true.

The load switch in BIN1 wraps `performLoad` in XPath `boolean()`. So does the `meterFound` test in the many other switch classes. `boolean()` applied to a string or a node is true whenever the value is non-empty. A variable holding the text "false" therefore takes the true branch. That means "meterFound" would pass even if the Java step wrote "false". The sensible fix is to do what the `forceReload` half of the same expression already does: compare the value to 'true'. I will not add more string-length or not() wrappers. I will change every `meterFound` copy the same way so the classes stay consistent, and update any comment that describes the `boolean()` conversion.

One edge case is the `false()` initial value. If the engine keeps it as a real boolean, XPath converts 'true' to a boolean before comparing, so the result is still correct. That needs a check. The test is now exact and case-sensitive, so "TRUE" or "1" will no longer count as true. Tests should cover these cases:
- `performLoad` set to "false" with `forceReload` absent takes the otherwise branch.
- `performLoad` set to "true" loads.
- `performLoad` set to "false" with `forceReload` set to "true" loads.
- A `meterFound` left at its initial value, or written as "false", reaches the MeterNotFound branch.